The system message details screen still reads the logged-in user through the old user helpers and a cached user object that it casts to a specific account type, and it uses the old result, message and toast classes. Several other screens are moving to the single session helper and the shared result and toast utilities. This one has to match, so that user identity comes from one place and a change in how the cached user is stored cannot break clearing or loading messages. Clearing, paging, result codes and error toasts should work exactly as they do now.

Today the details activity builds its requests from three places. The token comes from UserHelper.getToken(). The id for clearMessagesByType comes from casting CacheUtils.getUser() to Account.User and reading its id. The id for getMessages comes from UserHelper.getMember().membershipId. Responses are cast to ResultInfo, list items are typed as SystemMessageList.Message, and failures go through ToastUtils.show. That hard cast is the fragile part. If the cached user object is ever a different type, the clear call fails before any request is made. The luggage tag binding screen has the same kind of cast, with a comment admitting that a different type fails it, and it is being cleaned up alongside this one.

The need is consistency. The message list activity, the luggage tag binding screen and the bank rights screen are all moving to UserSession for the token and the identity, and to ToastUtil2 for messages. If this screen stays on UserHelper and CacheUtils, the app keeps two sources of truth for who is logged in. I want every call in this activity to read from UserSession. The response is handled as the shared result type, and each item is handled as the shared system message type. That type replaces SystemMessageList.Message in the ListProvider generic, in getAdapter, in getItemId and in the loadMessages return type.

I could keep the cast and just guard it with an instanceof check, but that keeps the cached-user lookup alive in yet another screen. Asking the session for the user id directly means nothing here needs to know how the user is stored, and it matches what the sibling activities now do. One point needs care. loadMessages currently sends membershipId, and the bank rights screen still reads a membership object for its membershipId. So I need to confirm that the getMessages endpoint really expects the same id as the clear call before I pass UserSession.getUserId() there. The doc comment above loadMessages mentions the member, so it should be checked and brought in line if the parameter changes.

The control flow stays as it is. handleResult still treats result == 0 as success. It sets result 1 when unReadNum is not an empty string, and the class comment says result 2 after clearing with an empty count. It then finishes, and any other result toasts result.description. handleMessages still shows the clear button once a page returns a non-empty mData, and nothing hides it again. Adapter choice stays keyed on messageType being "1" or "2", and every other value, unknown ones included, gets the second adapter. The scheduler and subscription chain is untouched.

Other code has to follow. SysMsgDetailsType1Adapter and SysMsgDetailsType2Adapter probably need to be retyped to the new message type for getAdapter to compile. getMessages and clearMessagesByType on the data manager need return types that cast cleanly to the new result and list types. It is also worth checking whether any other screen still imports the old classes and helpers before they are retired.

A test should pin down that clearMessages sends the session token, the session user id and the message type. A zero result should set 1 or 2 depending on unReadNum and then finish, and a non-zero result should show the description through the new toast utility. For loadMessages, the test should assert the argument order: token, type, id, lastItemId, limit. It should also check that a non-empty page reveals the clear button and an empty or null one does not.